Several Robolectric test classes each carry their own private helper for finding the SDK's floating button on the game activity's window: FloatingTest, AccountTest and BaoLiangSdkPluginTest. The copies differ slightly, some returning the view and some a boolean. The lookup should be defined once and shared by every test, so the tests stay consistent and are easier to maintain.

Today each test class has its own private helper for this. FloatingTest's floating() extracts the ShadowWindowManagerImpl from activity.getWindowManager() and returns the first FloatingView among its views, or null. AccountTest's floatingShown() and BaoLiangSdkPluginTest's floatingButtonShown() run the same extraction but stream the views and only report whether one is present. All three classes already extend SdkTestSupport, and that base class already holds `activity`. So I'll move FloatingTest's version into the base class as a protected floating() that returns the view or null. Returning the view is better than a boolean: FloatingTest needs the instance itself, and presence checks become floating() != null.

The base class then needs imports for FloatingView, Shadow and ShadowWindowManagerImpl. The three subclasses lose their copies and the imports that only those copies used. AccountTest switches to assertNotNull and assertNull on floating(). BaoLiangSdkPluginTest waits with waitFor(() -> floating() != null) and checks assertNull(floating()) after logout. The behaviour under test does not change. The tests should still fail if the button fails to appear after login or showFloatingButton, or if it is still attached after logOut or plugin.logout.